The profile upload with a picture always posts to a fixed production address, while other cloud calls are moving to a configurable server. It also relies on a JSON call that newer kotlinx.serialization no longer provides. It should follow the configured server and build against the current library.

Right now PostUserProfileDataWithImage hardcodes the uploadfile URL in its client.post block. It turns userProfileData into JSON with Json.stringify, which newer kotlinx.serialization no longer offers. Json.encodeToString with the same UserProfileData.serializer() is its replacement and should produce the same JSON text. For the URL, I'll wrap the literal in CloudDataUtils.serverURL, the same helper CloudApiConnector now uses for rbapiURL and the woman-health endpoints. That keeps server selection in one place instead of threading a base URL through this constructor. I'll also make token and imageByteArray internal so code in the module, probably tests, can read what gets sent.

One edge case still needs a look. The client here is built with a host name and a pinned certificate. If serverURL can point to a different host, that pairing may no longer match. A test should check that the default configuration leaves the upload URL unchanged, that the JSON data part is the same as before, and that token and imageByteArray are readable inside the module.